In MeetAirportFragment, the exact flight lookup method accurateFlightNum builds its search request in a local variable called just "d". It is set in several places and then serialized for the network call, so the one-letter name makes the method hard to read and review. The variable should get a descriptive name. The request fields, the date fallback and the network call must behave exactly as they do now.

Right now accurateFlightNum creates a DynamicQuickSearchRequest named d. It fills in the keyword from getHbh, sets the exact-lookup flag "1" and the departure and arrival airports, and picks the departure date. That date is getQfrq when it is not blank, and chooseday otherwise. It then passes d.toXML() to RequestForJson.DynamicquickSearch inside a ProgressDialog network call. The only problem is the name. "d" says nothing, and readers have to trace it back through the setters. I'll rename it quickSearchRequest, which matches its type and purpose.

This is a pure local rename, so every use of d inside the method has to change. That covers the setGjz, setJqcz, setCfjc, setDdjc and both setQfrq branches, plus the toXML() argument. Missing one would fail to compile rather than change behaviour. Nothing outside the method refers to the variable, so no other code needs to change. The existing comments about the "1" exact-lookup flag and the date fallback stay as they are. No new test is needed because behaviour is unchanged. If tests exist around this lookup, they should still show that the serialized request carries the same fields, with chooseday used when the entity's date is blank.